When the app language is Traditional Chinese ("zh_tw"), payment parameter fields show their English names instead of their Chinese names. Traditional Chinese users should see the Chinese field name, just as users with the "zh" language setting already do.

In toFieldData, fieldName is picked by comparing language to "zh" ignoring case. Only that value, in any case, selects the Chinese fieldName. Every other value, "zh_tw" included, takes the English branch: it uses fieldEngName, or falls back to fieldName when fieldEngName is empty. So a Traditional Chinese user gets English labels wherever an English name exists. The fix is to add "zh_tw" as a second value that selects the Chinese name. I'm matching it exactly, without ignoreCase, since "zh_tw" is probably the value the app stores. If other casings like "zh_TW" can reach this code, they still need checking. I'm not switching to a prefix test like startsWith("zh"), because that could catch locale values I haven't checked. The comment above the branch needs rewording to mention "zh_tw". Tips and hint keep their current handling, and the comment says they have no fallback. A test should check that "zh", "ZH" and "zh_tw" give fieldName, and that "en" gives fieldEngName, or fieldName when fieldEngName is empty.